The shared HTTP helper can only fetch a URL with a plain GET. That is not enough for the new picture upload screen. It has to send a hall, a title, a user name and a whole image to the server's upload endpoint as form fields, which cannot go in a query string. I want the same helper to also send a form POST when it is given fields. Existing callers must keep working exactly as before, and callback and data-processing reporting should behave the same in both cases.

Right now HttpRequest is an AsyncTask. It builds an HttpGet for Url, runs it on a DefaultHttpClient, reads the entity with EntityUtils, and reports through the optional Callback and DataProcess. The only input is the URL. The upload screen needs to send the hall, title, user and a Base64-encoded image as fields, and a picture is far too large to put in a GET query string. So the request needs a body.

I'd rather not write a separate task class, because the response handling would then exist twice. Instead I'll keep the three-argument constructor and add a fourth-argument overload that takes a List<NameValuePair> Params and chains to the original. The existing call sites don't change, and Params stays null for them, so they keep doing a GET. In doInBackground I'll declare the request as HttpUriRequest so it can hold either type. When Params is non-null I build an HttpPost with a UrlEncodedFormEntity in UTF-8, so non-ASCII titles and user names survive. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException, so I think the existing catch already handles it. I still need to check that. An empty list still gives a POST with an empty body, and that seems right.

A test should confirm that the upload endpoint receives the fields as a form POST with the values intact. It should also confirm that config and list loads still arrive as GETs.